Each screen hardcodes its own full server address when building requests, and the hosts and path prefixes differ from one screen to another. This makes repointing the app at a different backend error-prone. The wanted outcome is that every screen takes its server location from one shared place.

In ProductMoreActivity, the variant request is built from a hardcoded literal host and path prefix, with the product id from the launching intent appended after getProductVariant/. Sibling screens carry their own literals, and those use different hosts and prefixes. So a backend move means editing many files, and any copy that gets missed quietly talks to the wrong server. I want the shared helper constant AppConstants.base_url to supply the root, with each call site adding only its endpoint path, except the add-products request, which takes AppConstants.ADD_PRODUCTS_API_URL. Because the old prefixes vary, and some include a segment before the endpoint, base_url has to contain the whole common root.

I keep the concatenation inline, with the product id appended as before, rather than adding a per-endpoint URL builder. The progress dialog and the request flow around it stay as they are. The import of AppConstants has to be added here and in the other screens. A test should check that the built URL is the base followed by /getProductVariant/ and the intent's product_id, with no doubled slash. That depends on base_url having no trailing slash, which I still need to confirm.